On the search history screen for user search (any type other than 0), the hot section never shows up when the hot room list is empty, even if hot users exist. It can also add a title with nothing under it when rooms exist but users don't. The hot section should depend on the list that is actually displayed.

Right now `HotSearchCollector.emit` decides whether to show the hot section by checking `value.hotRoomList.isNotEmpty()`. Later it picks which list to add: `hotRoomList` when `fragment.type == 0`, otherwise `hotUserList`. These two checks don't match. For user-type screens, an empty room list with a non-empty user list hides users that should appear. A non-empty room list with an empty user list adds a `SearchHotTitleBean` with nothing below it.

The fix is to choose the list by type once, then use that same list for both the emptiness check and `addAll`. That keeps the condition and the contents in agreement. The other option is to check both lists separately in each branch, but that just repeats the type switch. The existing guard against adding the title twice, which looks for a `SearchHotTitleBean` in `allData`, stays as it is.

Tests should cover four cases:
- type 0 with rooms present adds the title and the rooms;
- a non-zero type with only users adds the title and the users;
- a non-zero type with only rooms adds nothing;
- a repeated emission does not duplicate the section.